Two test classes each keep their own private helper for choosing express companies on the ExpressActivity screen. The helpers do the same job but have drifted apart: they wait on different conditions, only one lets the main looper settle before tapping, and only one can tick several rows or press the opener itself. This is duplicated upkeep, and a timing fix made in one copy does not reach the other. I want one shared way to open the company list, tick one or more rows and confirm, used by both the order-flow and rules tests.

Right now the order test presses the opener (ll_seleted or ll_no) itself and then calls chooseCompany. That helper starts ExpressActivity from the caller's next started intent and casts mGridView to GridView. It waits until the adapter reports 5 items, idles the main looper for 100 ms, clicks the child at one index, presses fl_right and asserts the screen is finishing. The rules test has its own private pick. That version presses the opener, casts the grid to AdapterView, waits until getChildCount() is 5, clicks any number of rows, confirms and asserts finishing, but it never idles the looper.

I'll keep pick's shape, since it covers both single and multiple rows and takes the opener. I'll move it into AppTest as a protected static method and fold in the 100 ms idle from chooseCompany, so both suites share the settling step. Waiting on the child count, not the adapter count, is the better condition, because getChildAt only works once the rows are laid out. An adapter count of 5 can come before the views exist. The two order calls become one pick call each, with indexes 1 and 0 and the same comments about which couriers receive the order.

AppTest needs AdapterView and Duration imports. OrderTest no longer needs GridView. I still need to check whether Looper, Duration and Activity are used elsewhere in OrderTest. The same goes for RulesTest's imports once its copy is gone, since AdapterView may now be unused there. No new test is needed. The existing order flows should still send to courier 2 alone after choosing row 1, and to couriers 2..5 after refusing row 0. The rules tests should stay green with the extra idle in place.